Brightness up/down does nothing on a fresh start. Until the app has set a screen brightness itself, both adjustments return early, so the first key presses are ignored. Adjustments should work immediately, starting from the current system brightness. The app also needs to start listening for USB HID shortcut input at launch, so that these key commands are handled.

Right now `brightnessAdd` and `brightnessDel` both return early when `brightnessCurrent` is -1, the "never set" value. Nothing ever moves it off -1 except an explicit set, so a user who only uses increment or decrement keys gets no response. The fix is to start from a real value instead of bailing out. When the app has no brightness of its own, I read `Settings.System.SCREEN_BRIGHTNESS` through the content resolver and fall back to 128 if that setting can't be read. One private helper returns either `brightnessCurrent` or that system reading, so both methods share the logic. The existing clamping to 255 and to 0 stays as it is, and I update both doc comments to describe the new starting point.

In `onCreate`, next to the `PadOptionManager` setup, I initialise `UsbHidManager` and turn on its auto-hold shortcut mode. Whether that mode maps keys onto these brightness calls still needs a look. A test should check that an adjustment with no prior set starts from the system value, and that results stay within 0 and 255.